On the tenant renewal screen, opening the form outside edit mode can crash when no form mode has been set yet. Reopening a form with saved values also leaves the screen out of step with the data. The renewal spinner text gets overwritten by the first selection callback, the commission format is not restored, and the shall/shall‑not choice is only shown, not stored. Previously entered renewal details should survive revisiting the screen intact.

Right now the spinner's selection listener checks `spRenewal` and, while it is true, sets the text from either `EditFormDetails.getRenewal_value()` or `getT_renewal()`. The check is `Digital_Form_Tenant.mode.equalsIgnoreCase("isEdit")`, so if `mode` is null (probably the new-form path) it throws. Flipping it to `"isEdit".equalsIgnoreCase(mode)` handles null and keeps the same meaning. When a saved `getT_renewal()` exists, we set the text directly, but `spRenewal` is not raised in that branch. Setting it to true there means the spinner's first automatic selection puts the saved value back instead of leaving whatever the selection wrote. The commission `format` field also needs to be seeded from `getLcommisionformat()`, guarded against null. Anything other than "Rate" maps to "Amount". I want to check that this is the only source for format on this path.

The shall/shall-not block sets button backgrounds from `getLShall_or_ShallNot()`, but `p_data` never receives the value. A later save then probably writes nothing or a stale value. I'll call `p_data.setShell_ornot` with "SHALL" or "SHALL NOT" in each branch. I'll keep the existing odd setter name, since renaming it would spread beyond this file. In the edit path, the "Amount" branch of `getRenewal_commission_format()` styles the buttons but doesn't set `format`, so I'll add that. A test should open the screen with mode null, restore a saved renewal and format, and confirm that shall-not survives a save.